The default for `warningsPerSeconds` is written out as the text "[3, 2, 1]" instead of a list of numbers. Anything that expects a list of seconds probably gets nothing usable from a fresh setup. New configurations should hold a real list of integers, 3, 2 and 1, so reset warnings work with no manual edits.

Right now `MineManiaSettings` registers `warningsPerSeconds` through `systemStorage.newField` with a Java String. The storage will probably serialize it as a quoted scalar, not a sequence. Code that reads it as a list of integers then sees a single string. Parsing that bracketed text at read time would only patch over a wrong default. The cleaner fix is to give `newField` a real list, `Arrays.asList(3, 2, 1)`, which means importing `java.util.Arrays`.

There is one edge case. `newField` probably writes the default only when the key is missing. If so, configs already saved with the string form keep it. I still need to check whether the reader tolerates that or needs a fallback. I also need to look at where `warningsPerSeconds` is read, to confirm it expects integers. A test should pin down that a freshly created config yields a list of the integers 3, 2 and 1 for this key.